On the fit-app slider course page, the coupon dialog does nothing when a code is typed and Apply is tapped. Other course screens already check the code and show the discount. This page should do the same: validate the typed code for its own item and show the resulting discount, so buyers can use coupons there too.

Today CouponCodeDialog has a path that takes the typed couponCode and calls applyCoupon with screen.itemId, screen.itemType, screen.isStudyMaterialSelected and screen.isBookSelected. That path is tied to one host screen type. When the host is FitAppSliderCourseActivity, nothing connects the apply_coupon_button to CouponViewModel, so the code is never checked. I could generalise the existing branch behind a shared interface, but that means touching every host. Instead I'll override onStart, since by then the dialog and its views exist. If the activity is the fit-app page and getDialog() isn't null, I take the activity's CouponViewModel, send it the text from coupon_code_input along with page.itemId, itemType, studyMaterialSelected and bookSelected, and then dismiss.

The listener's applyCouponCode stays empty, because the code is typed in this dialog. Only onDiscountApplied goes back to the page, through page.onCouponApplied. I still need to check that those page fields and that method exist and are reachable. Other hosts return early, so their behaviour is unchanged. A Robolectric test should open the page, type a code, tap apply, and assert that the page shows the discounted price.